The item-click handler in the extract-images screen is hard to read because its locals have cryptic names. The callback parameters are `a` and `i`, the PDF reader that probes the first page is `p`, and the password dialog builder is `pb`. The sibling extraction screens are getting the same cleanup, and this screen should match them, using the conventional Android parameter names and descriptive names for the reader and builder. Behaviour must not change at all: the open check, the 300/400 codes, the password prompt and the error toast all stay as they are.

Right now `onItemClick` in this activity takes `(AdapterView<?> a, View v, int i, long id)` and stores `i` into `selectedIndex`. It builds a random-access source over the file channel and constructs `PdfReader p` with a null password. It calls `p.selectPages("1")`, closes it, and sets `code = -1`. A `BadPasswordException` sets `code` to 300. For 300 it builds an `AlertDialog.Builder pb` with a text field, and OK hands the typed password to `pickDirectory`. Any other code runs `OpenErrorToastTask`. The logic is fine. The names are what hurt: `p` and `pb` tell a reader nothing, and `i` hides that it is an adapter position.

This is purely a rename. I'm changing the parameters to `parent` and `position`, `p` to `pdfReader`, and `pb` to `builder`. The other extraction activities are being brought to the same vocabulary in the same pass: `position`/`id` in their click handlers, `pdfReader` for the probe reader, `toastView` for inflated toast layouts. Using identical names makes the near-duplicate probing code easy to compare across screens. I considered pulling the probe into a shared helper, since three activities repeat the channel-size check and the `selectPages("1")` dance. That would change structure and risk behaviour, though, so it belongs in a separate step. I'm leaving `v`, `id`, `password_input` and the dialog listeners' `d` alone, because they are either already clear or outside this handler's naming problem.

Renames in anonymous inner classes have a few pitfalls. `position` must not shadow a field that the body relies on, and `builder` and `pdfReader` must not collide with another local or captured variable in the enclosing method. I'll check the surrounding method for any existing `builder`. `password_input` stays `final` because the OK listener still captures it. Every use of the old names has to be updated, including `pb.show()` at the end of the block, or the code won't compile.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. Tapping an unprotected PDF goes to the directory picker with an empty password. Tapping an encrypted one shows the password dialog, where OK forwards the text and Cancel dismisses. An unreadable file shows the open-error toast. A clean compile plus those three manual paths would confirm the rename is faithful.